The publish-stream event handler no longer matches the rest of the codebase. The event payload, the socket abstraction, the logging helper and the error types it uses have been renamed or merged elsewhere, so this handler does not compile and publish-stream replies cannot be awaited. It should work against the current APIs and behave as before: log the response, wait for the transaction reply on a live connection, and tell the caller right away when no reply can arrive. That immediate failure should use the same server-exception family the other task handlers now raise, so callers handle one error type.

Today the handler reads `response`, `connection`, `timeout`, `requestId`, `loggingEnabled` and `callback` off the event. It treats a non-null connection with `isConnected()` false as absent. On a live connection it logs the response through `DebugLog`, with tags from `LogHelper.tagFor`. It parses the response with `TaskEventCallback.Companion.parseResponse`, logs the transaction id, and then calls `awaitTransaction` with a `CallbackErrorHandler` and a `TaskResponseHandler`. Without a usable connection it builds an `ErrorInfo.Default(0, 1, null)`, sets the message "Transaction message may not be received.", and passes a `TransactionException` to the callback if there is one. Any throwable goes to `LogHelper.report(throwable, true)` and then to the callback.

The trouble is that everything around it has moved. The event now exposes `responseId`, `taskDetails` (a `CommunicationManager`), `responseCode`, `taskId`, `loggingEnabled` and `onError`. The connection type uses `isActive()` and `joinChannel`. Logging goes through `LogTagProvider`. The sibling handlers already build `ApiError.ServerEventError` and throw `ServerException`, and `PublishStreamHandler2` is now the publish-stream reply handler. It takes the same arguments the old `TaskResponseHandler` got here: task id, logging flag, serializer, callback and scheduler.

I'm keeping this a mapping job, not a restructure. The local names stay as they are: `response`, `connection`, `timeout`, `requestId`, `callback`. The control flow and the comments keep reading correctly that way. The new field names are unclear for what they carry. `responseCode` fills the timeout slot and `taskDetails` is the connection. So I match them by type and position, and I'll confirm at the event class that `responseCode` really is the wait duration. I could reshape the null/inactive branching, but the double null check is what routes both the missing-socket and dead-socket cases into the single error at the bottom, so I leave it. For that error I use `ApiError.CommunicationError(0, 1, null)` with `withDetail` and wrap it in `ServerException`. That is a visible change for callers: anyone catching `TransactionException` from this path has to be checked.

Edge cases stay the same. A null `onError` still means nobody is told about a missing connection. A connection that is present but inactive is treated like a missing one. A throwable thrown in the try block, including from parsing, is still reported and forwarded. `Intrinsics.checkNotNull(awaitedId)` still guards the join call.

Tests should pin down several things. An inactive or null connection must give the callback a `ServerException` whose detail reads "Transaction message may not be received.". A null callback in that case must not throw. An active connection must get `joinChannel` with the parsed transaction id and the event's timeout value. A parse failure must reach the callback as the original throwable. Callers that catch `TransactionException` still need a look.